The DATA handler has a few small readability and accuracy issues that make it harder to maintain. The no-user-data error path fetches the TCB into a local variable, null-checks it, and then calls `assoc.tcb()` a second time anyway. A SACK switch branch binds a pattern variable it never uses. The fast-retransmit doc comment cites the wrong RFC 9260 section. The fast-retransmit loop keeps a throwaway local. The code should read clearly and cite the right section, and its behaviour should not change.

In `DataHandler`, the empty-DATA path stores `assoc.tcb()` in `tcb` and checks it for null. Inside the guarded block it then calls `assoc.tcb().newPacket()` again. That works, but it is inconsistent: a reader has to wonder whether the two calls could ever differ. Using the local `tcb` keeps the null check and the use tied together. Behaviour stays the same as long as nothing between the check and the call changes the association's TCB, and in those few lines nothing does.

In `handleSack`, the `RetransmissionQueue.SackResult.Invalid _dropped` case binds a name that is never read. The logging lambda uses `cleanedSack`, not the pattern variable. The project already uses `_` elsewhere, so an unnamed pattern says "matched, not used" more honestly. The doc comment on fast retransmit points at Section 6.2, but fast retransmit is described in 7.2.4, so the citation should say that. In `maybeSendFastRetransmit`, the `chunk` local only feeds `builder.add`, so I'll inline it.

Other files in this pass get the same treatment: the identical loop in `Association`, renames of unclear locals such as `h`, `exp1` and `exp2` in the heartbeat handler, and collapsed switch arms in `Socket`. None of this should change behaviour. I won't add new tests. The existing ones should still pass unchanged, especially those covering an empty DATA chunk producing an error chunk, out-of-order SACK dropping, and fast retransmit packet contents.